The message deserializers route each incoming field by its id using bare numbers such as 1 through 9. To see which field a case handles, a reader has to cross-reference the numbers against the field declarations, and a wrong number would quietly send a value to the wrong field. Each case should name the field it handles, the same way in every message class, so the numbering is stated in one place and the switch reads clearly. Decoding must not change: the same ids go to the same fields, and wrong wire types and unknown ids are still skipped.

Today the read loop in DeltaRTCMultiwayMessage takes each field header and switches on field.id using the literals 1 through 9. Each case checks the wire type: STRING for payload and type, I64 for ttlMilliseconds, LIST for the four endpoint and app-id lists, and STRUCT for sessionFilter and messageInfo. It reads the value on a match and otherwise calls TProtocolUtil.skip. The logic is fine. The weak point is that the numbers repeat, with no name, what the field declarations already say, so nothing links a case to its field except the reader's memory.

I'll change each case label to a named id constant: PAYLOAD, TTLMILLISECONDS, TYPE, BLACKLISTEDENDPOINTS, WHITELISTEDENDPOINTS, BLACKLISTEDAPPIDS, WHITELISTEAPPIDS, SESSIONFILTER and MESSAGEINFO. A comment beside each number would be easier, but it can drift from the code. Switching on the TField descriptor objects won't work, because case labels must be compile-time constants. So these have to be static final primitive constants whose type fits field.id, which is probably a short. I still need to check where they are declared and that each value is exactly the number it replaces. A side benefit is that the compiler rejects two case labels that share a value. The spelling WHITELISTEAPPIDS is unclear, but it has to match its declaration, so I won't rename it here. The same change goes into the sibling structs, such as DeltaRTCSignalingMessage, DeltaNonPersistedPayload, PortalContextMutation and the OmniM classes, and into others.

Since decoding should not change at all, tests should pin down the current behaviour. Each field set on its own and all fields together must round-trip through serialize and deserialize. A known id sent with the wrong wire type must be skipped and leave that field null. An unknown id must still be consumed without breaking the fields that follow, including after a nested sessionFilter or messageInfo struct.